The sleep timer dialog test picks the fifteen-minute choice by its view ID, so it still passes if that choice has no visible label or shows the wrong one. The test should find the choice the way a listener would, by the "15 min" text on screen. It should fail with a clear message when that label is missing.

Right now the test opens the sleep timer dialog through DialogPresenterLauncher and waits for "Sleep timer". It then polls up to 10 times, calling Ui.settle, until dialog.findViewById(R.id.sleepTimerFifteenMinutes) is non-null, clicks that view, and presses the positive button. Looking the view up by ID ties the test to a resource name and says nothing about what the user reads. A broken or empty label would not be caught. Other tests in the suite are moving the same way, locating buttons like "Save", "Done" and "Submit" through Ui.find, so I'll match that.

I'll keep the bounded polling loop but make each pass search the dialog window's decor view for "15 min" with Ui.find, holding the result in a local. Before clicking, I'll assert it is non-null with a message saying the choice shows no label. That way a missing label fails clearly instead of throwing a NullPointerException. Once the R.id reference is gone, the R import is no longer used, and View has to be imported. One thing still needs checking: whether the view Ui.find returns is itself clickable or only a child label. Another test in the suite clicks the parent of what Ui.find returns, so the match is not always the clickable view.